Three bugs in the web page bridge. When the page calls the goBack method and a confirmation is needed, no confirm dialog comes up. A vibration pattern fails if it uses spaces or full-width commas, which is common with Chinese input. Taking a photo through the file chooser sometimes returns nothing to the page. All three should work reliably.

JavaScript interface methods run on a WebView background thread, not the main thread. goBack sets the result intent and then calls quitConfirm directly from that thread. That is probably why the confirmation dialog never appears. I'll post quitConfirm with runOnUiThread. Setting the result can probably stay where it is. The test should call goBack from a separate executor thread, idle the main looper, and then check the dialog title "确认退出吗？". In startVibrate, the pattern is split only on an ASCII comma and each part goes straight to Integer.parseInt. So "100, 200，400" throws. I'll split on either the ASCII or the full-width comma and trim each piece. The default pattern for an empty string stays as it is.

In the file chooser result, the code treats data == null as "camera shot, use imageUri". Some camera apps return a non-null Intent that carries no data Uri, so getData() gives null and the page gets null. I'll also fall back to imageUri when getData() is null. A test should send RESULT_OK with an empty Intent and expect imageUri. The cancelled case should still deliver null.